The generated view binding classes, such as the one for the IoT "other info" include, look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not part of the view binding library, so these classes depend on an opaque appcompat internal. They should use the view binding library's own child-view lookup, with the same null and missing-view behaviour, so the bindings stay predictable and maintainable.

Right now each `bind` method sets `id` to a resource id, calls `k_2.n(rootView, id)` and casts the result to the expected type, such as `TclInfoLineIfLayout`, `LeftRightEditLayout` or `UploadImageLayout`. A null result breaks out of the `missingId` block. A view of the wrong class throws `ClassCastException` at the cast, as the existing comment says. I can't tell from the name what `k_2.n` does, and it is odd for a view binding to reach into an appcompat widget class for this. The standard helper for this job is `ViewBindings.findChildViewById`, so I swap the import and every call site for that. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so the failure paths do not change.

The same swap is needed in the other binding classes that use `k_2.n`. That includes classes that pass literal ids instead of `R.id` fields, and the untyped `View` lookup that feeds a nested `ItemFeedbackLayoutBinding.bind`. I still need to check that the module declares the viewbinding dependency, and that nothing else imports `k_2`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that a layout missing one of these ids still ends in the missing-view failure and not a crash somewhere else.